Two tests in FundsTest each build their own comma-separated batch of card number and password pairs inline before calling sell: one sells 25 cards, the other 12. The copied loop is easy to let drift and makes the tests harder to read. The tests should say only how many cards they sell, and the card-building should live in one place for any future test that needs a batch of sold cards. Test behaviour must stay exactly as it is.

Today eachPullUpLoadsTheNextPageAndAPullDownShowsANewOrder and aFundFlowPageThatFailedToLoadIsAskedForAgain each carry the same block. It fills a StringBuilder with ",1%015d,2%015d" formatted from 2*i for i up to the count, then passes cards.substring(1) to sell with a second argument of 1. Only the count differs, 25 or 12. I want a small private helper, sellCards(int count), placed next to sell, that does exactly this and is called from both tests. I'm keeping the format string, the substring(1) that drops the leading comma, and the constant 1 unchanged, so the generated numbers stay identical. The order list and the fund flow page then receive the same data as before, and their assertions, such as the check that the flow adapter shows 10 items, still hold.

I'm not taking the count as a string or folding the loop into sell itself. Other callers of sell probably pass literal card strings, and they should keep doing that. A count of zero would make substring(1) throw, but no caller passes zero, so I'm leaving that alone. In CardsTest a similar repeated type-and-confirm pair is being pulled into a helper, so this matches that cleanup. No new test is needed. The existing tests are the check, and they should behave exactly as before.